In CaptureOrderActivity, tapping the submit or plus button before the order details have finished loading crashes the screen, because orderData is still null. Until the details arrive, these taps should simply do nothing, so users who tap early don't lose the screen.

In the touch handler, both the R.id.submit and R.id.img_plus branches go straight to orderData.getBody().getSysl(). orderData is probably filled in only once the details request returns, so it can still be null when the user taps early. The existing guard only handles a null or non-positive sysl. It runs after the dereference, so it never catches an unloaded orderData. I'll put an early return true in each branch when orderData is null. That matches how the sysl guard already returns true, so the tap is consumed quietly rather than falling through.

I'm keeping the check local to these two branches and not disabling the buttons until load completes. That keeps the change small and matches the style already there. The minus button and any other branch that reads orderData still need a look, and so does a possible null getBody(). A test should tap submit and plus with orderData unset and confirm nothing crashes and nothing changes.